The "no element expected" check in ItemFilter and in several other classes throws through a helper named w0.a_2.i, and nothing in that name says what it does. We want one clearly named shared helper used by all these call sites. Behaviour must stay the same.

In ItemFilter, when fastAdapter is non-null, the code iterates its getExtensions(). If the iterator has any element, it throws whatever w0.a_2.i(iterator) returns. TaggedHolder.checkEmpty and the many _callbacks checks in SchemaDelegate use the same pattern. SwitchRunnable calls StringFormatter.unexpectedElement for this, which is an odd home for an iteration helper. So the same "expected an empty iterator" idea lives under two unrelated names. I'm adding an Iterations class in an iteration package with a static unexpectedElement(Iterator<?>). It advances the iterator once and returns a new IllegalStateException, which the caller throws. Returning the exception keeps `throw` at the call site, so the compiler still sees the branch end there.

I'm not inlining the exception at each site. One shared helper keeps every site uniform. The remaining w0.a_2.i and StringFormatter.unexpectedElement callers in other files also need switching, and a search should confirm none are left. I still need to check that the old helper had these same semantics before I swap it. A test should pin down two things: an empty extensions collection passes through untouched, and a non-empty one raises IllegalStateException after consuming exactly one element.